The SD card permission flow in the recovery result screen saves its "storagePermission" flag through a PreferenceHelper setter with the unclear name putBoolean2. Callers should use one plainly named boolean setter, so the preferences API reads consistently and the duplicate-looking method can go.

When the user picks a tree URI, the activity checks AppUtils.isSdCardUri. If it matches, it stores the URI under "sdCardUri", sets "storagePermission" to true and sets shouldRecover. Otherwise it shows a toast, clears "sdCardUri" to an empty string and sets the flag to false. Both branches write the flag through putBoolean2. I am also tidying other unclear names across the project, such as the RecoveryApplication context accessors and the dialog builders, so this caller should move to the standard putBoolean. Keeping both names would invite drift over which one is canonical.

The key and the boolean value stay the same, so whatever reads "storagePermission" should see no difference. I still need to confirm that PreferenceHelper.putBoolean writes to the same preferences and commits the same way putBoolean2 does. Only then can any other putBoolean2 callers be switched and the old method dropped. A test should pin both branches. A valid SD card URI leaves "sdCardUri" set to that URI and "storagePermission" true. A wrong selection leaves "sdCardUri" empty and the flag false.